In ApplianceCleanOrderActivity, the code that builds the order's duration text uses cryptic local names (strtime, tottime). "strtime" also reads like a time value beside the nearby order-time text. Give these variables names that say what they hold, with no change in what users see.

Right now the method formats the order's duration from detail.getDuration() using ehs_text_order_duration. It then reads detail.getTotalDuration(), and if that is not zero it appends a "（总时长：" segment, the same resource formatted with the total, and a closing bracket. Finally it sets the result on durationText. The logic is fine, but strtime suggests a time string even though it holds a duration. That is easy to confuse with timeText, which shows the order time just above. tottime is an opaque abbreviation.

I'll rename them to duration and totalDuration so they match the getters they come from and the view they feed. I'm keeping this a pure rename. Reworking the concatenation or moving it into a helper would make the change harder to review for a small readability gain. Both variables are locals, so no other code should need to change. I still need to check that the class has no field named duration or totalDuration that these locals would shadow. A test should confirm the text set on durationText is unchanged both when the total duration is zero and when it is not.